When a fan sends feedback from the "Altro" screen, the timestamp saved with it in the "feedback" records should match the time on the phone's own clock, in the phone's time zone. Match kickoff times are moving from a hard-coded "GMT+04" offset to the phone's zone, and the feedback date should be consistent with that. The feedback test only checks that the comment and email arrive, so a wrong-zone or badly formatted date would go unnoticed.

Today the feedback test fills in the comment and email, taps `invia`, and then only checks that some entry under `feedback` holds that comment and email. The `data` field written with it is never read, so nothing pins down its format or its time zone. The match-time helper in `Utility` formatted with a fixed `GMT+04` zone and parsed without UTC. The code that stamps the feedback date probably needs a look for the same kind of fixed zone, and I will align it with the phone's default zone if it has one.

For the test, I want a target hour that does not depend on where or when it runs. So I set the default `TimeZone` to a synthetic offset equal to 15 minus the current UTC hour. That makes the phone's clock read three in the afternoon. The offset stays between -8 and +15, inside what `ZoneOffset.ofHours` accepts. A named zone such as Europe/Rome would bring daylight saving into the expected value, which is why I avoid it here. I restore the previous default in a `finally` block so it cannot leak into later tests.

The assertion finds the entry by comment, checks the email separately, and requires `data` to match a date followed by a space and an hour of 15 or 16 with minutes and seconds. The hour 16 is allowed because UTC can roll over to the next hour between computing the offset and the write. Passing the value as the assertion message makes any failure show what was actually stored.